The native ad slots in the image pager are built through calls with unclear short names (l7.d.a, .c, d5.a.a().a(), l7.e.a().c()) instead of the regular Google Mobile Ads and native-template APIs. The code is hard to read and maintain and probably does not line up with the SDK the app depends on. The ad slot should load and style its native ad through the standard, readable builders.

Today, when a page in ImagePagerAdapter is an ad slot, it hides relativeLayoutData and runs a chain of calls with unclear names: l7.d.a(context, AppConfig.adInterstitialUnitId), a .c callback that builds a d5.a style and passes it and the native ad to the TemplateView, then .a().a(l7.e.a().c()). Reading it, these match the AdLoader builder, its forNativeAd callback, NativeTemplateStyle.Builder().build(), and building the loader and loading an AdRequest. I will write them with those real names and import AdLoader, AdRequest and NativeTemplateStyle. I will not add a wrapper or change what the code does. The unit id stays AppConfig.adInterstitialUnitId, styles are still set before the ad, and a new request still goes out each time the page is instantiated.

The same pattern appears in the text, wallpaper, search and quotes adapters, and the text-status adapter uses custom NativeAdLoader, AdRequest and NativeAdStyles classes, so those need the same rewrite to stay consistent. Any custom ads/adstyles classes may become unused and still need a look. A test should check that an ad page gets a TemplateView with styles applied and a native ad set, and that non-ad pages still show relativeLayoutData.